MainActivity and a few neighbouring classes carry a lot of noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on values read from the FCM message data map. Some static fields, such as touchTab and change_locale, are reached through a cast instance. Some temporaries are assigned only to be returned, and some local variables are never used. This cleanup should leave behaviour untouched, including the toolbar setup, the badge counts, the back-stack check and the notification handling. What it should do is clear the warnings, so that real issues stop getting lost among them.

The code in MainActivity casts every findViewById result. That covers the toolbar in onCreate, the title, logo, home, menu and home_rl views in setToolbar, the menu and home_rl groups in setCount, and the count TextViews inside their first children. With the support library's generic findViewById these casts add nothing, because the return type is inferred from the assignment target. Dropping them changes no runtime behaviour. A wrong type would still fail, just as a ClassCastException at the implicit cast.

fullScreenChecking casts the activity's own context field to MainActivity just to call getSupportFragmentManager. Inside the activity I can call getSupportFragmentManager directly. That also drops an assumption I'd rather not rely on, namely that context really is this activity. The rest of the method stays as it is. That includes the null check on the manager and the condition that the back stack has more than one entry, so the bottom entry is never popped there. getAnnouncementUpdateFromLocal stores the DataBaseHelper result in a local only to return it, so I'll return it directly.

The same kinds of noise appear in nearby files, so I'll fix them together. In MainFragment, the tab-reselect and page-change callbacks each declare a MainActivity local from getContext that is never used. Only the static MainActivity.touchTab is touched, so those locals can go. In BasicTabViewPagerAdapter, touchTab, change_locale and resume are reached through a casted context even though they are static. Referencing them through the class is clearer and means the same thing. The cast is still needed for getSupportFragmentManager and inbox_container, because those belong to the instance. ViewPagerAdapter has the same findViewById casts. UpdateListAdapter has a temporary view holder that exists only to be returned. NotificationReceive casts the data-map values to String, which is redundant on a Map of Strings.

I'm deliberately not going further, for example by making touchTab non-static or restructuring how adapters reach the activity. Those would be real behaviour changes mixed into what should be a purely mechanical cleanup. They also deserve separate review, since static flags shared across the activity and adapters are probably relied upon elsewhere.

The edge cases to watch are places where removing a cast could change overload resolution or inference. Here every target is an explicitly typed local or field, so inference is unambiguous. The ternary in NotificationReceive still yields a String either way, and a missing id still becomes the empty string. I also need the project's support or AndroidX version to expose the generic findViewById, which is probably the case given the IDE hints. A build will confirm it.

No new behaviour needs tests. Existing behaviour is what should stay pinned. setCount should show "99+" above 99, hide the badge at 0 while keeping its space, and update only toolbar parts that are visible. fullScreenChecking should still pop only when more than one back-stack entry exists. A push without an id should still be sent with an empty key. A compile plus a quick run through the toolbar modes and the tab switching should be enough.